The task-search presenter contract declares nullable list entries for getDict and urge (List<String?>?). This clashes with the model and other presenters, which take lists of non-null strings. The dictionary codes and task ids passed through should be non-null entries, with the list itself still optional.

In ITaskSearchPresenter, getDict and urge take List<String?>?, so callers may hand in lists with null entries. The model side does not match: TaskSerchModel.getDict is being moved to List<String>?, and UrgingPresenterInterface.urge is moving to List<String>? as well. So null entries in the presenter contract either don't fit the model or need filtering at every hop. A null dictionary code or task id is probably meaningless to the backend anyway. I'll tighten both signatures to List<String>? rather than add mapNotNull in the presenter, because the rest of the codebase is converging on non-null element types.

The outer list stays nullable, so callers passing null still compile. TaskSearchPresenter's overrides of getDict and urge must adopt the new signature. Every caller must then supply non-null elements. The sites that build these lists still need a check. A test should pin down that the ids and dict codes reach the model unchanged.